The support screen no longer fits the rest of the app. It still uses the old toolbar instead of the standard top bar that other screens use. It also reads state fields and a view-model locale call that the reworked support view model and state have replaced. The screen should show the shared top bar with a working back arrow, and the FAQ button should open the safety FAQ page. The feedback button should follow the view model's feedback flag, and the screen language should reach the view model in the app's own language form.

Right now the scaffold's top bar is `AppTopBar` from the `toolbar` package, with the back handler passed as `onNavClick`. `onClickFaq` checks `state.faqUrl` for blank and, if it has a value, opens `CustomWebViewActivity.createUrlIntent` with `isHttps = true`. A `LaunchedEffect(viewModel)` calls `viewModel.setLocale(currentLocale())`, and `isFeedbackEnabled` comes from `state.isFeedbackEnabled`. The state now exposes `safetyFaqUrl` and `isEnableFeedBack`, and the view model takes `updateLocale` with a `Language`. So the screen has to be moved over to these rather than kept in place with adapters. I'm switching to `TopAppBar` from `app.ui.topbar`, which sits next to the `NavIcon` this file already uses, and its callback is named `onNavIconClick`. The events interface also moves to the `settings` package, so its import needs checking.

For the locale I build `Language.fromCode(locale.toLanguageTag())`. I still need to confirm where `locale` resolves in this scope, and what `fromCode` does with a tag it doesn't recognise, such as a region-qualified one. The `LaunchedEffect` stays keyed on `viewModel`, so the update is still sent once per view model. I keep the blank-URL guard so an empty safety FAQ URL still does nothing. I'm dropping `isHttps`, so I have to check what `createUrlIntent` now does without it. Tests should check four things: a blank `safetyFaqUrl` starts no activity, a set one opens exactly that URL, `updateLocale` runs once with the mapped language, and feedback visibility follows `isEnableFeedBack`.